The user-menu page's tests cover resetting favourites to defaults, but nothing checks setting a home-page menu or the cap on favourite menus. A user must be able to pin a form as a home menu and see it in their menu list. Collecting more than 32 favourites must be refused with the proper message, and cancelling a favourite must still work. Without a test, a regression in these paths could go unnoticed.

The existing test class signs a user in and drives TFrmUserMenu through HTTP gets, using a menus() helper to read the rendered menu list. The reset test already relies on "data-menucode" markers, so I can use the same approach. What is missing is coverage of collectHomeMenu with mode=append, and of collectMenu hitting its upper limit. I plan a new test that creates a fresh SysAdmin user, so its favourites start empty and earlier tests cannot leak state into it. It sets TFrmHardware as a home menu, expects the "【硬件配置】已设置首页菜单" text, and confirms the code then appears in menus().

For the limit, I'd rather not hard-code 31 form codes. I'll query s_menus for Level_=2 codes other than TFrmHardware, limited to 31, using ParamQuery, and append each one. Together with TFrmHardware that should make 32. This probably assumes the home-menu entry counts toward the same total, and that the table holds enough level-2 rows. Both are worth checking against the server code and the seed data. One more append, TFrmContact, must return "收藏的常用菜单总数不能超过32个!". The test should also avoid TFrmContact appearing in the 31 queried rows, or the message could differ; that needs a look. Finally, cancelling TFrmHardware should return "已取消收藏". DataRow and DataSet imports are needed.